UWB ranging only works in one direction today: the app can answer a peer's ranging request, but nobody can start one from a family member's page, and leaving that page does not end the session or tell the other phone. A request that arrives without all its session parameters is dropped silently, probably leaving the manager stuck instead of idle. I want to open a person's page, range with them, see the state, and have leaving end the session on both sides. Devices without UWB support, including phones below Android 12, should show "unsupported" rather than fail.

Right now `UwbSessionManager` only has the responder half. `init` stores the application context and collects `UwbInbox.flow`. `acceptIncoming` decodes the peer address, opens a local controller, sends an ack and collects the ranging stream. Nothing sends a request, nothing tells a peer that a session is over, and nothing resets the manager to Idle. Also, when the request's `sessionId`, `sessionKeyB64`, `channelNumber` or `preambleIndex` is missing, the coroutine simply returns. Whatever state and peer were set before that point probably stay as they were, so the next request meets a manager that still looks busy.

I'll add a `stopLocal` that cancels `streamJob`, drops the controller, clears `currentSessionId` and the peer, and sets the state to Idle. Each early return in `acceptIncoming` will return through it. For the network side, `publish` seals an envelope to the peer's bundle with `Pqc.encrypt` and sends it on the live socket with the UWB flag. It returns false when the socket is down, the bundle is unknown or the send throws, so callers can report "Could not reach peer" instead of crashing. `stop(sessionId, peerId)` sends the cancel. It hands off to a helper whose name is unclear to me, and I should check that helper before relying on it. Requests from an iOS peer, or requests with no address, go to `beginCrossPlatformAsAccessory`. `UwbController` has no accessory role, so that path sets Unsupported and returns to Idle rather than pretending it can work.

`runInitiatorSession` opens the local end, builds a `UwbHandshake` with a random session id and an 8-byte random key on channel 9 and preamble 10, sends the request, then waits up to 30 seconds for the matching ack. The main design point is that the ack listener must already be running before the request goes out. A fast peer could answer before a plain `async` is scheduled, and `UwbInbox.flow` would not replay it. So I start the wait with `CoroutineStart.UNDISPATCHED`, which subscribes at once. If publishing fails, I cancel the wait and set the state to Failed. After the await I compare `currentSessionId` with the session id: if the page was left or the session cancelled meanwhile, I return quietly instead of writing Failed or starting a stream. A null address means "Peer did not answer". Otherwise I range as `Role.Controller` on the caller's scope.

The page code lives elsewhere in the module and has to set the session id, the peer and Starting before calling in. That means `_state`, `_peerUserId`, `currentSessionId` and `scope` become internal. I'll also add an `initialized` flag so the initiator waits for `init`, and `currentPeerIsTracker` because a tracker peer isn't told when the page closes. `isSupportedSdk` gates on Android 12, which the UWB API needs.

The ack also needs `senderPlatform = "android"`. The initiator's request sets it, and the other side uses it to choose the accessory path, so the ack should carry it too.

For tests, two live instances over the relay, with the UWB feature enabled and the radios placed 5 m apart, should reach Ranging in both directions. Then when A leaves, A should be Idle immediately and B should become Idle after being told. A second session should then range again, which proves the cleanup is complete. A request missing its session key should leave B Idle, and a normal session afterwards should still work.